When a photo track heads roughly south, the pan computed for a middle photo comes out wrong. One leg reads near +180 and the next near -180, and their plain average points north. Middle photos should get a heading halfway along the shorter arc between their two legs, so vehicle pan stays correct across the ±180 seam.

For a position with neighbours on both sides, the code computes panTilt1 and panTilt2 with computePanTilt and sets the result to 0.5 * (panTilt1.x + panTilt2.x) for pan and the same average for tilt. That is fine for pans like 40 and 60, but pan is an angle. When computePanTilt returns values on both sides of the ±180 wrap, such as 179 and -179 for a southbound track with a slight zigzag, the arithmetic mean is 0, which is the opposite direction. I'll take panTilt1.x plus half of Math.IEEEremainder(panTilt2.x - panTilt1.x, 360.0). That is the signed shortest difference, so the result lands on the short arc. It may come out just past ±180, which I leave as is because the test compares the absolute value against 180. Tilt has no wrap, so it keeps its plain average. The end positions use a single leg and are not touched.

The comment describing the averaging also needs updating to say pan is halved along the shorter arc. For a test, I'll write three UTM photos running south with x offsets 500000, 500001, 500000, run PanTiltFromPositions.calculate, and assert that the middle photo's vehicle pan has an absolute value near 180.